The activity that starts a fruit-link game keeps the value it hands to the game board in a field named numberCard. The name doesn't say what the number means. It reads like a count of cards on the board. In practice it appears to be how many different tile kinds a board uses, chosen from the screen mode and the saved level. Anyone tuning difficulty or following the value into the board view has to work this out again. The field should be named for what it holds. Saved preferences and gameplay must stay exactly as they are.

Right now the activity reads numberCard from the "NUMBER" preference, defaulting to 12, and then always overwrites it. In the full-screen branch (15 rows by 8 columns) it is 12 below level 10, 15 for levels 10 through 49, and 30 from level 50. In the other branch (12 by 6) those become 12, 18 and 36. The value goes into the GameBoardView constructor and into restoreGame when a saved game is resumed. The board indexes scaledTileBitmaps by a tile kind, so this number is probably the count of distinct kinds a board draws from, not a count of cards. That is why the current name misleads.

I'll rename the field to say it counts tile kinds and leave its type, value and every use alone. The "NUMBER" preference key has to stay as it is. Changing it would quietly drop values users already have saved. Even though the value is overwritten right away, I don't want this to touch stored data. I'm also not going to clean up the dead read or the redundant savedLevel >= 10 check. Doing that would mix behaviour edits into a naming change. The comment above the level logic already calls it a card count, and I'll leave its wording for now.

The field is public, so other classes may read or write it by name. I still need to search the project for references before renaming. The same cleanup on the board side gives shakeOffset and the saved* pixel and index fields names that match their jobs, since one is a slide-in offset and the others hold the removed pair. The constructor and restoreGame parameter names in GameBoardView probably deserve a look for the same reason.

Since this is only a rename, a test should pin down that nothing observable changes. For levels 9, 10, 49 and 50 in both screen modes, the value passed to the constructor should still be 12, 15, 15, 30 and 12, 18, 18, 36. A resumed game should still receive the same count through restoreGame.